In HistoryMeetingFragment, the member-search handler stores the typed member name in a local called `text2`. The touch handler compares the event action against the bare number 1. Both are hard to read. This is a readability cleanup: the names should say what they hold and what event they mean, and behaviour should stay the same.

In `onTeamMemberSearch` I read the member name from `mEditTextMemberName` into a local named `text2`. If it is non-empty, I pass it to `filterTeamMembers`. The name `text2` sits right beside the `text` parameter and says nothing about what it holds, so I'm renaming it to `memberName`. In `setOnDateTouchEdiTextView` the check `event.getAction() == 1` is the same comparison as `MotionEvent.ACTION_UP`, so using the constant changes nothing at runtime. It makes clear that the date picker or list only opens when the finger lifts. The method comment also says "action 1", so it needs updating to match. The method still returns false, so the field keeps its normal touch handling.

I'm keeping the redundant `equals("")` plus `isEmpty()` check as it is, since this is a naming-only pass. Other files get the same kind of renames. No tests pin down new behaviour. It's enough to confirm that filtering still runs on non-empty input and that the date fields still respond on release.